Across the protobuf codecs, the bit layout of a field tag is written out as bare literals: shift right by 3 to get the field number, mask with 7 to get the wire type. I want that layout named in one shared place so every codec reads the same and stays consistent.

Right now HookEntityIdProtoCodec splits the tag inline. It computes the field number with tag >>> 3 before the schema lookup. In the default branch it computes the wire type with tag & 7, just ahead of the field == 0 check. The same two literals recur in SignatureProtoCodec, AccountIDProtoCodec, the history proof codecs and others. The meaning only lives in nearby comments, some of which spell out the math, like "18 >>> 3". I'll point these at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK across every codec that decodes tags. A per-file private constant would just scatter the same duplication again.

The behaviour must not move. The offset has to stay 3 and the mask 7, or every field lookup breaks. The switch keeps matching full literal tags such as 8 and 34, so those numbers stay as they are. I should check that ProtoConstants defines both names with those values. Existing round-trip tests should pass unchanged. A small test asserting that the two constants equal 3 and 7 would lock them down.